The global app state fields holding the logged-in user's identity have misleading names: the user id lives in `AppState.pointsText`, the group id in `balanceText`, the company id in `scoreText`. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to say what they actually hold.

Today the farm-land guard screen sends `AppState.pointsText` as "userId" in two places. One is the device data request, which a comment explains. The other is the default background image request. Other screens read the same fields the same way: `balanceText` is sent as "groupId", `scoreText` as "companyId", and `jsonCache` as "serviceContext". The tests set `isFirstLaunch = true` to mean logged in, and `nickname` holds the first name. A reader would reasonably take `pointsText` for a points display, and could write to it or read from it wrongly.

I prefer renaming the fields on AppState to `userId`, `groupId`, `companyId`, `serviceContext`, `isLoggedIn` and `firstName` over adding alias fields. Aliases would leave two names for the same state. Every reader and writer then has to move together: activities, adapters, the push receiver, the message checker, and the test login helpers. This file only needs its two `userId` reads and the comment updated. The values sent to the server stay exactly the same, so the farm-land guard test should still log in through the renamed fields and see the same device requests.